The device diagnosis list crashes when a gateway-bound entry has no matching RF device stored locally, for example after the device was removed or before it syncs. The screen should still open and show the row, labelled with the gateway's home name, and still show its diagnosis result. It should not take the app down.

In the branch that handles a gateway binding, the adapter looks up the RF device with DeviceDao.getInstance().getWifiDeviceByUid(gatewayBind.getUid(), 67). It then calls rfDevice.getRoomId() and rfDevice.getDeviceName() right away, and passes rfDevice to DeviceTool.getDeviceIcon. The lookup can probably return null when the local database has no such device. In that case getView throws a NullPointerException and the whole list fails.

I'll wrap the room name, icon and name setup in a null check on rfDevice. When the device is missing, I'll set the name text to gateway.getHomeName(), since that value is already in scope and gives the user something useful to read. The showDiagnosis call stays outside the check, so the diagnosis indicator and arrow still show either way. There is an open question about the icon: the view holder is recycled, so a stale icon from an earlier row may stay visible. I need to check whether the icon is reset earlier in getView, and if not, decide whether to set a default. A test should feed a binding whose uid has no device with type 67 and confirm the row renders the home name and the diagnosis without throwing.